The file-existence helpers in FileUtil have unclear names. A bare `exists` does not say what kind of path it checks, and the bookshelf's backup check is really about images. The helpers should be renamed so each call site states its intent, and every caller should compile and behave as before.

In WXEntryActivity the share-icon lookup checks a chain of candidate paths with FileUtil.exists: iconPath first, then the hashed copies under dataImageDir and backupImageDir, while a separate else-if branch checks the raw url when it is a local path. The logic itself is fine. The trouble is the name, because exists says nothing about whether it means a file or a directory. FileUtil is being renamed to more specific names: fileExists for plain path checks, and backupImageExists in BookshelfAdapter, where backupFileExists was really looking for a cached image. So I only need to point these four calls at fileExists and leave the fallback order untouched.

I'm not adding a deprecated alias. Keeping exists around would let old call sites drift on. A compile across the project should catch any remaining callers, and those still need a look. I also need to check that fileExists keeps the old semantics, probably including how it handles a null or empty path. A test should pin down that the lookup still resolves to iconHttpPath, then backupHttpPath, in the same order as now.